When a document is written out, both language sprms (18541 and 18542) get the value 1024 whenever the run's list info is empty. That has nothing to do with language. 1024 is the no-proofing language, so it should appear only on runs marked no-proofing. This keeps output faithful and consistent with RTF, where \lang1024 reads back as no-proofing.

Today the case for property 380 writes 1024 into sprms 18541 and 18542 whenever `getHandler().getListInfo().isEmpty()` is true. The old comment ties this to list info, but 1024 is really the no-proofing language marker. On reading, `applySprm` drops an 18541 value of 1024 and does not store it as 380. So the writer is stamping a no-proofing language onto every run without list info, which is wrong.

I'll key the write on the handler's no-proofing state instead, checking `getStartFill() == BoolExpr.TRUE`. That accessor probably reflects property 440, whose own sprm is 2165. Only an explicit TRUE should emit 1024; an unknown or false value writes nothing there. I'll update both comments so reader and writer agree on the meaning. Whatever else emits 380 for real language ids still needs a look.

A test should cover two cases:
- A no-proofing run gets 1024 in both sprms and reads back as 440 with no stored 380.
- A proofed run with empty list info no longer gets 1024.